SH_TradeQueryActivity's disconnect, account-lock and timeout dialogs build their AlertDialog from the parent of the wrong activity reference on the application object. That reference does not point at this activity, so these prompts can be attached to the wrong host screen. They should appear over this query screen's own parent, in line with the app-wide renaming of shared application fields.

Each of showDisconnectDialog, showLockDialog and showTimeoutDialog constructs its builder with app.tradeQueryActivity.getParent(). The comment above the disconnect dialog says the dialog uses the parent activity's context, not this activity's. So the only question is which parent. The application object appears to be moving to a new set of field names: other screens now use tradeActivity, queryTotalNum, tradeChoiceNames, tradeDetailIds and tradeCodeGroups. For this screen the matching reference is shQueryActivity, so I point all three builders at app.shQueryActivity.getParent(). I considered using getParent() on this directly. That would work, but I'm keeping to the app-held reference so this screen stays consistent with how dialogs are anchored elsewhere.

Nothing else in these methods changes. Titles, messages, cancelability and the listeners (QueryPromptListener, QueryAlertListener, QueryDialogListener) stay as they are. I still need to confirm that shQueryActivity is assigned to this activity before any of these dialogs can fire, because a null reference or a null getParent() would crash. A test should trigger each of the three prompts and check that the dialog shows on the parent of shQueryActivity.